The "select all" flags in Config are named check, check1 and check_summary, with accessors such as ischeck1(). Nobody can tell which screen each one belongs to. They should have names that say which list's select-all they track. Saved values must keep working across upgrades.

In LiveMultiTrackingFragment, the select-all checkbox listener calls Config.setCheck1("1") when it is checked and setCheck1("0") when it is unchecked. It then clears vehicleImei, rebinds the adapter and refreshes. FilterMultiVehicleListAdapter reads the flag back through ischeck1() on every bind. The name "check1" gives no hint that it belongs to multi-tracking, and "check" and "check_summary" have the same problem for the vehicle list and the travel summary. I will rename the accessors to getX/setX pairs: VehicleListSelectAll, MultiTrackingSelectAll and SummarySelectAll. I use a get prefix because the values are "0"/"1" strings, not booleans, so an is prefix would mislead.

The stored preference keys keep their old string values. Only the Java constant names change, so values already persisted are still read correctly. Every caller has to move to the new names: DashboardFragment's reset in update(), the three adapters, TravelSummeryFragment, VehiclesListFragment and DashboardJobsTest. Because this is a pure rename, behaviour should not change. The existing test asserting "1" after a select-all click should keep passing with the new getter.